The e-bike computer update screen still talks to its data binding, LiveData and back-press handling through short, unclear method names and old wrapper helpers that other screens, such as the WelteTor and version screens, are dropping. Its update callback class now lives in the app.firmware package as UpdateActivityCallback. I want this screen brought in line using the standard AndroidX calls, with behaviour kept exactly as it is. Observers attach in the same order, the state is reset to UPDATING after they are attached, and back presses reach the same handler while the activity is alive. This keeps the screen building and readable.

Today onCreate sets the view model on the UpdateBinding, ORs 0x800L into its dirty flags inside a synchronized block, and then calls c(46), p() and s(this). Those calls stand for notifyPropertyChanged, invalidateAll and setting the lifecycle owner. It then observes connectionState through ObserverAdapter and closeRequest through EventObserver. It registers a back-press callback through BackPressCallbacks.add, and finally sets connectionStateSource to UPDATING with k(...). Each listener is an UpdateActivityCallbackDispatcher, with 0, 1 and 2 selecting the case. The helpers and the old firmware import no longer match the rest of the code, so I am switching to real names. I import app.firmware.UpdateActivityCallback under the old alias so the call sites stay put.

For connectionState I use FunctionObserver(10, ...), the same form WelteTorActivity now uses. The meaning of the 10 is unclear to me, so I copy it rather than interpret it. For back presses I use onBackPressedDispatcher.addCallback(this) in place of the helper. It stays bound to the activity's lifecycle, as the existing comment requires. Inside that lambda the receiver is the OnBackPressedCallback, not the activity. So I have to build the dispatcher with this@EBikeComputerUpdateActivity and invoke it with null, because it takes one argument. A plain this there would pass the wrong object. The dirty-flag field becomes mDirtyFlags, which is probably the generated binding's own field name, but I still need to check that it is reachable from here.

The order matters. UPDATING is set only after both observers are attached, and it is set on every creation, including recreation. A test should check three things. First, after onCreate the connectionState observer sees UPDATING. Second, a back press reaches case 2 of the callback. Third, property 46 is notified and the binding is fully invalidated, as before.